The order view screen reads cart data through database cursors but never closes them. Each call leaves an open cursor behind, which can log leak warnings and waste resources over time. The cursors should be released after use, including when reading a row fails.

There are two methods in Fr_EG_AcMyOrderView that open a DB_Cart_Adapter, call getAllData, and iterate the resulting Cursor. One sums Integer.parseInt of column 11 into a count. The other collects column 1 into a list. Both close the adapter but never close the Cursor itself, so every call leaks one. In the counting method the adapter close is also skipped if parseInt throws on a bad value, because nothing guards the loop.

For the counting loop I'll wrap the iteration in try/finally and close both the cursor and the adapter in the finally block. That way a NumberFormatException still propagates but cleans up first. The list-building loop does no parsing, so I'll just add a cursor close before the existing adapter close. I'm keeping the current exception behaviour rather than swallowing bad values. A test should check that the cursor reports closed after each method returns, and after a non-numeric value in column 11.